The return-confirmation prompt in the book flow uses a generic action dialog from the shared widget package. The book screens should use a dialog that belongs to the book feature so book dialogs sit together and can be styled or changed without affecting other screens.

Right now BookTurnbackPresenter imports ActionDialog from com.brarevio.book.widget. In showTurnbackDialog it builds that dialog with the activity, then sets the title from R.string.book_turnback_ensure and the message from R.string.book_turnback_tip. The class comment says it asks for confirmation, sends the return, and then passes the same book to BookCallback. The only thing I am changing here is which dialog class it uses. I am moving it to BookActionDialog in com.brarevio.book.dialog, and I keep the same activity constructor argument and the same setTitle and setMessage calls.

I am replacing the class instead of subclassing or wrapping ActionDialog in place because a separate book dialog package keeps book-specific UI out of the generic widget package. The new class has to provide the same methods this presenter calls later, probably the button and listener setup as well. I still need to find any other callers of ActionDialog and decide whether they should move too. A test should check that confirming still sends the return and hands the same BookVo to BookCallback.